The Real-Data telegram parser, like many other classes, imports SLF4J and Commons Lang through relocated package prefixes such as internal, thirdparty and osintegration.android. It should use the standard org.slf4j and org.apache.commons.lang3 packages, so that one unshaded set of dependencies serves the whole codebase consistently.

Right now this parser takes Logger and LoggerFactory from internal.org.slf4j and ArrayUtils from thirdparty.org.apache.commons.lang3. Other classes are inconsistent too: some use thirdparty.izar.slf4j and one uses osintegration.android.org.slf4j. That puts several repackaged copies of the same libraries on the classpath. Any build that drops or renames one of those relocated copies breaks these imports, and logging ends up split across different SLF4J bindings. I am pointing every import at the canonical org.slf4j and org.apache.commons.lang3 packages. I am not picking one of the existing prefixes, because each of them is tied to a particular packaging.

The APIs match, so no call sites should change, only the import lines. The build configuration probably still needs a check that the plain slf4j-api and commons-lang3 artifacts are declared. A compile of the whole project plus a search for leftover relocated prefixes, including StringUtils, should confirm nothing was missed.